In the profile-choices list screen, the static field holding the id of the criterion being edited is called "criteriaIndex". The name suggests a position in a list, but the field actually holds a button id read from the "criteriaToBeUpdated" extra. That misleads anyone reading how a selection is routed to the right criterion. Rename the field so its name says what it holds. The screen's behaviour must stay exactly the same for both single-choice and multi-choice selection.

The static int criteriaIndex starts at -1. onCreate sets it from extras.getInt("criteriaToBeUpdated"), and the list-item click handler sets it again from the same extra on each tap. It is passed as the first argument to applySelection in two places: on every tap with mainProfile true, and from the OK menu item (case 1) with selectedIndices and false. The doc comment on the field already calls it the button id of the criterion being edited, and the comment in the click handler says "the same button id". So the value is a view id, not an index, and "criteriaIndex" fights the comments. It could easily be mistaken for a position into the choice arrays, which the same methods do handle as indices.

I'll rename it criterionButtonId, which matches the comments and the "criteriaToBeUpdated" meaning, and I'll keep the static modifier and the -1 initial value. Making the field non-static or caching it differently is tempting, but that would change behaviour, and this task is a naming fix only. The extra key "criteriaToBeUpdated" stays as it is, because callers probably put it into the Intent under that exact string. The related renames in other classes (emailEnabledCheck in UpdateProfile, isMessageId in PictureLoader) follow the same idea of matching names to meaning, and they are independent of this one.

Every read and write must change together: the declaration, the two assignments, and the two applySelection calls. The compiler will catch any I miss, since the field is private. Nothing outside the class can refer to it. A test only needs to confirm that nothing changed. Starting the screen with a given "criteriaToBeUpdated" value and tapping an item, or choosing OK in multi-choice mode, should still pass that same id to applySelection.